The SDK/MDS conversion code is full of redundant casts. Every `context.getService(X.class)` result is cast back to `X`, even though the class literal already says which type is wanted. The same goes for elements read from `mdsDataFoundation.getDataFoundationViews()` and a few typed map and collection lookups. These casts add noise, trigger unnecessary-cast warnings, and hide the places where a cast actually carries meaning. The data foundation converter and its sibling converters and connection classes should read service lookups and typed collection accesses directly, with no behaviour change.

In this data foundation converter, each place that needs a collaborator goes through `context.getService(...)` and casts the result to the same type it passed as the class literal. `IConnectionSolver` is fetched this way in the refresh-structure step, in the LOV/prompt conversion guarded by `DFConvertionLevel.LOV.compareTo(convertionLevel) <= 0`, when obtaining the `DataFoundationService`, when re-encoding expressions for `QtMdsService`, in `addJoins`, and in the lazy creation of the `SolverCsProvider`. `ResourcesRegistryService` is fetched the same way in the lazy registry getter. Separately, the first entry of `mdsDataFoundation.getDataFoundationViews()` is cast to `AbstractDataFoundationView`, both when table views are laid out from point (20, 20) and when the master view's table views are cleared.

The service-lookup casts are redundant if `getService` is generic in its class argument, so that passing `IConnectionSolver.class` already yields an `IConnectionSolver`. The sibling converters and the connection classes use the same idiom, and I am dropping the casts there too, so that signature is probably already in place or is being made generic alongside. Either way I still need to check the context's `getService` declaration before relying on it. For the view list, I am assuming the list's element type already satisfies `AbstractDataFoundationView`, since the assignment to an `AbstractDataFoundationView` local and the argument to `DataFoundationHelper.createTableViews` must compile without the cast. I should confirm that against the model's declared return type.

I could suppress the warnings or add a typed helper method per service inside the converter. Neither is worth it. A helper would duplicate what a generic `getService` already gives, and suppression keeps the noise in the source. Simply deleting the casts leaves every call site shorter, and it makes the remaining casts stand out as ones that actually narrow a type, such as `(AliasTableImpl) sdkAliasTable` in the reverse converter. I am deliberately not restructuring anything else. The repeated solver lookups stay where they are rather than being hoisted into a field as the business layer converter does, because that would change when the service is resolved.

The edge cases are mostly about semantics staying identical. A cast to the same static type cannot change which object is returned. Removing it does not remove the runtime check, because the compiler inserts the same cast for the generic return type. If `getService` returns null, the code behaves exactly as before: the null passes through and fails at first use. The lazy initialisations in the registry getter and the `csProvider` fallback keep their null checks unchanged. Removing the cast inside the `createTableViews` argument also means watching for overload resolution. If `createTableViews` had overloads for several view types, the static type of the argument would matter. I need to check that only one applicable signature exists.

Beyond this file, the same cleanup goes into the business layer converter, the MDS-to-SDK converter, the connection factory and the connection model-to-model class. The `ConnectionParameter` casts on `getInternalParameters().get(...)` are dropped there as well, which makes that import unused, so it goes. Other callers of `getService` across the project probably carry the same casts and can be tidied consistently.

Since there is no behaviour change, tests should pin down that the conversions still produce the same results. Converting a data foundation with joins, LOVs and table views should yield the same joins, the same master-view table layout starting at (20, 20), and the same LOV/prompt output. Round-tripping connections should still resolve the same relational driver. A clean compile with no new warnings is the main check, and the existing converter tests should pass unchanged.